On the screen for choosing teachers to visit for a past year, a search that fails because the server is unreachable or answers with errors just ends with an empty list. The user cannot tell "no teachers" from "the search failed". The screen should say that the search failed.

In EnseignantAVisiterHistActivity, the fetch's completion step builds a new adapter through afficherListeEns and hides the progress indicator. When the request fails, newListeEnseignantsVisités is probably left null, and the screen then looks the same as a real empty result. The smallest fix is to check for that null right after showProgress(false) and show a long Toast with the existing messageConnecte41 string. That string is probably the app's usual connection-failure message. I prefer this to an empty-state view or an error dialog because it matches how other failures are likely reported, and it keeps the list and progress handling as they are. A genuinely empty but non-null list shows no toast, which is the distinction I want.

The test goes in HistoriqueActivitesActivityTest. It opens the 2024 visit for Amira and taps fabVisite. It then points the forinspecteur.server property at a path where every request returns 404, follows to EnseignantAVisiterHistActivity, and waits until listeAVisiteProgress is GONE. Finally it asserts that the latest toast's text equals messageConnecte41.